Two bugs to fix. Stepping back through recent session ids can read before the start of the list when the current id is the first entry. When a duplicate WhisperCast device is found, the services handed over to the new device come from the wrong registry entry. Stepping back should stay in range, and the duplicate's own services should be carried over.

Two separate faults. In the session lookup, a loop sets `found` once it matches the current id. When `found` is set, the code decrements `index` and reads `lastSessionIds[index]`. If the match is at position 0, the index becomes -1 and the read goes out of bounds. I am requiring `index > 0` so that a match at the first entry falls into the existing else branch rather than adding a separate error path. I still need to check that the else result makes sense for that case. A test should cover a match at index 0, a match further in, and no match.

In the duplicate handling for a device with `c == 5`, the code reads services from the registry using `newDevice.b` just before calling `deviceLost` on `duplicate`. That is the new device's key, so it probably returns nothing or the wrong services. The fix is to read them with `duplicate.b` before `deviceLost` clears that entry, and to correct the comment to match. A test should check that the duplicate's services end up on the new device.